FloatingWindowView is hard to read because many parameters and locals have meaningless names: the three-argument constructor takes an int `i`, onWindowFocusChanged takes `z`, setPromptMargins takes `i, i2, i3, i4`, and the drag handler stores deltas in `rawX`/`rawY` and a bottom margin in `height`. Readers have to trace each use to learn what a value means, and the misleading ones invite mistakes when the drag or margin logic is edited. The names should describe what each value holds, with no change at all to behaviour.

Right now the class works, but its names don't say what the values are. The constructor's style argument is `i`. Boolean setters and callbacks take `z`. setMuteVisible, setPromptImageRes and setVisibility all take a bare `i`. setPromptMargins takes four ints, `i` to `i4`, and the body shows they are left, top, right and bottom: `i` goes to leftMargin, `i3` to rightMargin, `i2` less verticalOffset to topMargin, and `i4` to bottomMargin. The parameter order is therefore left, top, right, bottom, and that order differs from the order the body assigns them in. That is exactly the kind of thing a good name makes plain.

The worst names are inside the touch listener's ACTION_MOVE branch. `rawX` and `rawY` are not raw coordinates. Each is the raw position minus downRawX or downRawY, so it is a delta. The value called `height` is the bottom margin. It is computed as view height minus top, minus the prompt's height, minus verticalOffset, then clamped to zero and written to bottomMargin. I'll rename these to `dx`, `dy` and `bottom`, matching `left`, `top` and `right` next to them. Then the four clamping branches read symmetrically. In ACTION_UP the `iArr` passed to getLocationOnScreen becomes `location`.

I considered pulling the margin clamping into a helper, or restructuring the nested action checks into a switch. Both would help. But they change control flow in code whose comments describe subtle choices: per-event deltas, a tap threshold built from totalDx and totalDy, and the resetting of the opposite margin on overflow. A pure rename keeps every expression the same, so review reduces to checking that each old name maps to exactly one new one. Restructuring can come separately.

There are two spots where a rename needs care. In setCanUseGesture and setPhoneRingOn the natural parameter name equals the field name. The assignment must use `this.canUseGesture` and `this.phoneRingOn`, or it silently assigns the parameter to itself and the field never changes. I'll check both lines deliberately. The setVisibility override only forwards to super; I'm renaming its parameter and leaving it in place. In onWindowFocusChanged the new name `hasWindowFocus` must also replace `z` in the `needsInitialLayout` guard, not only in the super call. showRingVolume's float goes to setProgress as its second argument. I'm calling it `offset`, but I should confirm that matches what RingVolumeView's setProgress means by it. showArrowArea's string goes to arrowArea.show, so `direction` is probably right, though I should glance at that method too.

No callers need to change. Java parameter names are not part of a method's signature, and all the renamed locals are confined to their methods or the listener. The overrides of onWindowFocusChanged and setVisibility keep their signatures, so @Override still holds. Comments that mention names, such as the note about setPromptMargins and verticalOffset, stay accurate.

Since behaviour must be identical, the useful tests pin the existing semantics rather than anything new. For setPromptMargins, pass distinct values and assert that leftMargin, rightMargin and bottomMargin equal the first, third and fourth arguments, and that topMargin equals the second minus verticalOffset. For the setters, confirm that setCanUseGesture(true) and setPhoneRingOn(true) actually change the fields, which catches a missing `this.`. A drag test that moves past an edge should still clamp the margin to zero and reset the opposite one. A test with small moves whose sum reaches 10 should still be treated as a drag on release.